AcceptChallengeDialog calls its Rx observables and EventBus through single-letter methods (d, a, b) that are hard to read and do not match the named RxJava and EventBus API used in the rest of the codebase. We want this dialog to use the readable calls instead, with behaviour unchanged: the user-info load and the game-status update still run off the main thread and deliver their results on it, and the accept and refuse outcomes are still posted to the bus.

Right now loadUserInfo and updateGameStatus build their chains with d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(onNext, onError). Going by the arguments these are subscribeOn, observeOn and subscribe. In onGameStatusUpdated the bus is driven through eventBus.d(...), which from its use can only be post. When status() is 2 that call sends a GameServerInfo built from result.id(), result.tongzhuo() and uid, and then shows the headset tip. Otherwise it sends an IdPair. Either way dismissDialog runs afterwards. Nobody can tell from these names what the code does, and the comments only make sense once you translate the calls in your head.

I'm renaming each call to the RxJava 1 and greenrobot EventBus method it stands for. Both libraries expose those methods directly, so I don't need a wrapper or any helper of my own. The other dialogs and presenters seem to be getting the same rename (AcceptGameDialog has the same chains, and ChatPresenterImpl uses filter and subscribe). Keeping to the library names keeps all these call sites consistent. Order matters. subscribeOn has to stay on io and observeOn on the main thread, because showUserInfo and onGameStatusUpdated touch views and showHeadsetTip needs the fragment's context before dismissDialog.

I'm leaving the status()==2 branch, the error handlers RxUtils.NetErrorProcessor and AcceptChallengeDialog::onUpdateGameError, and addSubscription unchanged. I still need to confirm the imports resolve to rx.schedulers and rx.android.schedulers. A test should check that each status posts the right event type with the expected ids, that the headset tip appears only when accepting, and that the dialog closes in both cases.